The vehicle info screen breaks because shared helpers it uses have been renamed across the project: the list of ownership-type choices and the accessor for a picked image file's path. It should build again and work as before: same ownership choices, and the driving-licence photo still sent for recognition.

Right now the ownership click handler builds `ownershipPicker` from `DraftFormConstants.OWNERSHIP_TYPES` and writes the choice into `vehicleOwnershipText`. After a driving-licence photo is picked, the code shows a loading message and calls `presenter.cardRecognition("6", pickedImage.d(), "U")`. The accessor name `d()` is unclear. Other screens are moving to the new names, and `CarInfoFragment` makes the same switch from `file.d()` to `file.getPath()`. So this activity just needs to point at the renamed constant and at `getPath()`.

I could keep the old names alive as aliases so this file stays untouched. I would rather not, because two names for one thing is what this cleanup is meant to remove. I still need to check that the renamed ownership list holds the same entries in the same order, so saved selections do not shift. I should also search for other callers of the old names.

A test should check two things. The ownership picker offers the expected choices and writes the chosen one into `vehicleOwnershipText`. The recognition call passes the picked file's path along with type "6" and "U".